The composable renderers materialize layout modifiers through several differently named helpers: some call the one on `LayoutNodes`, others the one on `LayoutHelpers`. All of them do the same job before a layout node is created or reused. The toggle/switch renderer still uses the `LayoutNodes` entry point in every one of its column and row blocks.

I want all call sites, this renderer included, to go through one shared materialization entry point. Behaviour should not change. This keeps the composition code consistent, lets the duplicate helpers be retired, and makes a reader able to trust that every node is materialized the same way.

In this renderer, each column and row block has the same preamble before it emits a node. It builds a `MeasurePolicy` with `ColumnLayout.columnMeasurePolicy` or `RowLayout.rowMeasurePolicy`. It takes `Long.hashCode(composer.compoundKeyHash)` and reads `composer.currentCompositionLocalMap()`. Then it turns the block's modifier into a materialized `Modifier` by calling `LayoutNodes.materializeModifier(composer, …)`. After that it calls `startReusableNode`, and it creates a node from `nodeFactory` only when `composer.inserting` is true. The materialize step happens in several places: the outer column and its rows (`baseModifier`, `rowModifier`, `secondRowModifier`), the second column/row pair (`columnModifier`, `rowModifier`), the standalone row, and the inner weighted column (`weight`).

The problem is not a wrong result here. The same operation is reached through different names across the renderers. This file and several others use `LayoutNodes.materializeModifier`, while another renderer uses `LayoutHelpers.materializeModifier`. Two names for one step make it unclear whether they really behave the same. They also block removing either name. I want a single canonical entry point, `ComposedModifierKt.materializeModifier`, with the same `(composer, modifier)` shape, so every call site reads identically.

I considered keeping `LayoutNodes.materializeModifier` as the canonical name and pointing the `LayoutHelpers` callers at it. But the name that matches where composed-modifier logic belongs is the composed-modifier one, not a layout-node grab-bag. Moving everyone there is cleaner than picking one of two arbitrary helpers. I also considered leaving the old names as thin forwarding wrappers, but that keeps the ambiguity I am trying to remove. Callers should switch over directly. Whether the old helpers can then be deleted outright still needs a look at their remaining users.

The edits in this file are mechanical: every `LayoutNodes.materializeModifier` call becomes `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments. Nothing else in the preamble moves. The ordering matters and I keep it exactly: key hash, then locals map, then materialize, then `startReusableNode` and the inserting check. The composer's slot sequence must stay identical across recompositions. One edge case is the blocks that reuse `nodeFactory` from an earlier block instead of fetching it again. Those stay as they are, since only the materialize call changes. Another is the weighted inner column, whose modifier comes from a weight call. It goes through the same entry point, so weight handling should be unaffected as long as the new helper is equivalent.

The same replacement has to happen across the other renderers: the content composer, the slot lambdas (the ones on `LayoutHelpers`), the card layout, and the screen lambdas. Otherwise the old names stay alive. The card layout change also touches its indication type, which I will handle alongside it rather than as part of this file. I should search the project for any remaining `materializeModifier` callers on the old owners so none are missed. The new entry point must exist and accept the composer types these files pass in. Some call sites use `currentCompositionLocalMap` and others `currentLocalMap` or `currentCompositionLocalScope`, but the materialize call itself only takes the composer and modifier.

For tests, the point to pin down is that behaviour does not change. Composing the switch screen should produce the same node tree with the same modifiers both on first insertion and on recomposition. A recomposition test that toggles state and checks nodes are reused, not recreated, would catch any slot-order disturbance. A check that composed modifiers inside these blocks still resolve against the correct composition locals would confirm the new helper materializes them the same way.